The binding implementation for the buy-VIP screen imports `R` from the picture-selector library's package, yet every id it registers except the toolbar is written with the app's fully qualified `R`. The toolbar id therefore comes from a foreign resource class, and the file mixes two sources for its ids. All of its view ids should come from the app's own resources.

Right now `ActivityBuyvipBindingImpl` imports `com.luck.picture.lib.R`. The static block fills `sViewsWithIds` with the toolbar in slot 1 and the other five views in slots 2 to 6. Only `R.id.toolbar` resolves through that library import. `btnBack`, `feature_image`, `tv_current_vip_status`, `recycleView` and `btnBuyVip` are spelled out as `com.word.wordapp.wdwdsjszmbjvosfe.R.id`. Pointing the toolbar at the library's `R` is probably fragile. Its id is likely merged into the app's `R` anyway, but it makes the binding depend on a library's generated class for a layout that belongs to the app.

I'll switch the import to the app's `R` and shorten the five qualified references to plain `R.id`. The other option is to fully qualify the toolbar too. That keeps a misleading import around, so I'd rather the import name the package actually used. The slot numbers stay as they are. The same import mix-up exists in the about, setting, play-video, login, register and other-setting bindings, and I'll fix them the same way.

A test should inflate the buy-VIP layout and check that the toolbar and the other five views bind to non-null fields.